Several helpers take their popup or file path wrapped in `kotlin.jvm.internal.Ref.ObjectRef` and read it through `.element`. Callers have to build a throwaway wrapper just to pass one value. The helpers should accept the popup or path directly, and behaviour should stay the same.

Today `changeOrderSubmitActSure` takes a `Ref.ObjectRef<JiFenPopup>`. The caller in `ChangeOrderSubmitAct` creates that Ref inline with `also { it.element = jiFenPopup }` and never touches it again. The function only calls `popup.element.setPrice(...)` once the discount price is computed. The same pattern turns up in `loadOrderMoneyDetail`, `changeOrderSubmitActLeft`, `DkViewItemListener`, `CouponSelectClick`, and the QQ and Douyin share helpers. The Douyin share helper's header comment even says the caller sets `path.element` first. Nothing reassigns `element` after the call, so the indirection only adds noise and a dependency on an internal Kotlin class. I'll pass the `JiFenPopup` itself and call `setPrice` on it directly.

Wrapping the value isn't a reason to keep the Ref. The value is fixed when the call is made, which matches what the code does now. The other helpers and their call sites need the same change, and the comments that mention the Ref need rewording. `CouponSelectClick`'s constructor probably needs a look too. A check should confirm the price text still reaches the same popup after the request succeeds.